The walking screen shows and uses terrain slope: a small triangle with a percent figure, plus a correction to the calorie estimate. The code, however, calls this value "heading" and "speed". The smoother's accessors are named as if they returned a speed. The step-length setting is stored in a field called stepRate. Anyone reading the calorie formula or the display code is misled about what the numbers mean, and the unit tests read as if they check speed. The goal is naming that says slope and step length throughout, with behaviour left exactly as it is.

In the walk canvas, the value that feeds the percent label and the calorie correction comes from a GpsListener through updateSpeed and getCurrentSpeed. It is held in a local called heading and drawn by drawHeading. The on/off switch is read from Settings.isSlopeUsed() but stored in hasHeading. The step setting is read from Settings.getStepLength() but stored in stepRate, and stepRate is then passed to walk.track. So the settings and the limit comment ("100 = limited at 100% slope") already say slope, and the drawing logic treats the value as a percent grade. Only the identifiers disagree.

The cause is plain naming drift. The listener apparently began life as a speed gauge, and the canvas called its output a heading. Neither word fits a rise-over-run percentage. Heading means compass direction, and this screen has a north image, so calling the slope "heading" is actively confusing next to it. stepRate suggests steps per unit of time, but the value is a length and is read from getStepLength.

I am choosing a pure rename over alternatives such as wrapping the listener in a new slope class or adding slope-named methods that delegate to the old ones. The listener only ever computes slope, and keeping speed-named aliases would preserve the confusion. So I rename getCurrentSpeed to getCurrentSlope and updateSpeed to updateSlope, and the currentSpeed field to currentSlope. I also fix the class and constructor javadoc, which talks about speed, and the "guage" typo. In the canvas, headingWidth becomes slopeWidth, headingSmoother becomes slopeSmoother, hasHeading becomes slopeUsed, stepRate becomes stepLength, and drawHeading becomes drawSlope, with comments to match. The field that holds actual movement speed, this.speed, is genuinely a speed and stays as it is. I have to be careful not to touch it in the calorie code.

There are edge cases in the logic, but they carry over unchanged. drawSlope still returns without drawing when the smoothed value is NaN. The triangle is still filled only when the computed rise is positive, and it leans left for negative values. The percent label still rounds half away from zero. The calorie branch still zeroes negative slopes before the MET term, and still yields zero below 2.5 km/h. The smoother's limit stays 30 as set in the canvas, and the steps row is still shown only when the step length is above zero. My job is to keep every one of these expressions identical, just reading slope where it read heading.

The public method renames break any other callers, so I need to search the project for updateSpeed and getCurrentSpeed. RouteTest uses both on a GpsListener, and it needs updating in the same change. There may be other screens or utilities that use the listener. They probably exist only here, but a project-wide search will tell me, since the compiler will flag any I miss. walk.track keeps its signature. Only the argument's variable name changes, so it is worth checking that the corresponding parameter in the walk class is also understood as a length.

For tests, the existing RouteTest slope helper should pass with only the call names changed. It feeds a climbing sequence and reads back the current value under a limit, and that pins down that the renamed methods behave identically, including the clamping. I would keep its assertions untouched as the proof that nothing numeric moved. No new test is needed for the canvas beyond it still compiling, since the changes there are identifier-only.